The dialog and click listeners that launch background work still carry leftover clutter. Each one fetches a default coroutine dispatcher into a local that nothing reads, and each runs runtime null-check calls on values that can never be null at that point. This noise makes the listeners harder to read and review. We want them trimmed to what actually runs, with the launch behaviour kept exactly as it is today.

In CategoryRenameListener's onClick, the code reads the text from the EditText and casts the activity to CategoryEdit. It then launches categoryPositiveTask on a scope built from Dispatchers.getMain(). Along the way it stores Dispatchers.getDefault() in defaultDispatcher, which is never used, because the launch runs on Main with EmptyCoroutineContext. It also calls Intrinsics.checkNotNullParameter on editText, activity1 and mText. Those values come from the listener's own fields or from getText().toString(), so the checks add nothing. I am removing the unused local, the checks, and the CoroutineDispatcher and Intrinsics imports, since nothing else in this file needs them.

Behaviour must not change. The text is still read once before launch, the launch still does not wait, and the dispatcher is still Main. The same clutter sits in CategoryEditResultListener, TimerOrUploadClickListener, RestoreResultCallback, SettingsOrCategoryClickListener and others, so I am cleaning those in the same pass. Where a file still uses Intrinsics elsewhere, that import stays. A test should pin down that confirming the dialog still calls categoryPositiveTask with the typed text and the category id.